The screens for collecting violation evidence have several bugs. Typing an address stops giving suggestions after one failed lookup. Geocoding failures or empty results can crash the app. The map and location client are never released. Snapshot photos from different months that share a day number end up under one date header. A failed page load leaves the spinner running. Incomplete plates pass validation. A failed upload wipes an image that was already in its slot. Extra empty slots appear. Returning from the background overwrites a chosen location. Picking a city does not strip "市". All of these should behave correctly.

In the location picker, the search box feeds a flatMap that calls inputTipsQuery for each piece of text. If one of those inner queries errors, the error travels to the outer stream and ends the whole subscription, so typing does nothing after that. I want each failing query to finish empty instead, so later keystrokes still get suggestions. onRegeocodeSearched and onGeocodeSearched use the result right away. The geocode callback calls get(0) on the address list, and neither one checks the result code. When the code is not 1000, or the result, address or list is null or empty, I return early. The second onRegeocodeSearched further down gets the same guard. The picker also has no onDestroy, so I add one that stops and destroys mlocationClient if it exists and calls mMapview.onDestroy before super.

In SelectSnapshotImageActivity, the doOnNext that changes mAdapter.getData() runs on whatever thread getEventImage emits on. I add observeOn(AndroidSchedulers.mainThread()) before it so adapter changes happen on the main thread. The header key comes from substring(8, 10), which is only the day of month. That puts 5 March and 5 April under one header when they follow each other. Using substring(0, 10) compares the whole yyyy-MM-dd date. onErrorMsg is empty today. If a refresh was running, I stop it. Otherwise it was a load-more, so I step pageNum back so the same page is fetched again and call loadMoreFail. In both cases I show a toast. In onActivityResult, a "selected" result for an image that is already selected runs selectImage again. That probably counts it twice, so I only call it when bean.isSelected() is false.

The plate check uses &&. That means a plate with some characters but not completed passes. The comment says it should fail only when both conditions hold, but the operator needs to be ||. This matters for partly typed plates, which now get the "请输入车牌号码" toast.

For evidence slots, a failed upload always calls updateIllegalEvidence with empty values. That clears whatever is in the target slot, including an image the user tapped to replace. I clear the slot only when no slot was clicked (mSelectedImagePosition == -1) or the clicked slot has no image. I keep the call going through updateIllegalEvidence rather than skipping it entirely. The comment explains why: the slot count and validation state have to follow the same path as a success. I should still confirm how updateIllegalEvidence uses mSelectedImagePosition. Separately, after an update, an empty slot is added whenever validCount is between mMinImage and mMaxImage. That is wrong when an empty slot already exists, for example after refilling an image in the middle. Adding one only when getItemCount() equals validCount keeps at most one empty slot.

onRestart always calls startLocation. That replaces an address the user picked with a fresh fix every time they come back from the background. I only start it while mAmapLocation is null. This depends on mAmapLocation being set on a successful fix and not being cleared somewhere else, which I still need to check. In the city picker, city.replaceAll("市", "") throws away its result, so I assign it back. The comment after it says manual picks end in 市 to match location names. I need to check what setCityLocation actually expects, because after stripping, the names no longer end in 市.

Tests should cover these cases. A failing inputTipsQuery followed by another query should still produce suggestions. Geocode callbacks with code 1000 and an empty list should not crash. Pages whose timestamps share a day number in different months should get separate headers. A load-more failure should decrement pageNum. A partial plate should be rejected. A failed upload over an existing image should keep the image. Filling and refilling slots should never leave two empty slots. The picked city should have no "市".